GameConfig's equality check compares its nested struct fields (miniGames, hog, hopa, shop, consumable, boosters) through a separate isEqualTo method rather than the standard equals. The same pattern appears in related config classes such as TSConfig, MiniGameRewardConfig and Mission. That makes structural equality depend on a method outside Java's usual equals and hashCode contract. We want every nested struct comparison in these generated config types to go through equals, so equality is consistent and predictable across the codebase and stays in line with hashCode.

Right now GameConfig's equality logic checks each optional nested field the same way. If either side has the field, both must have it, and then it calls isEqualTo on the nested value. This applies to miniGames, hog, hopa, shop, consumable and boosters. The presence logic is sound, so only the final call needs attention. The other fields, such as resources and lockboxes, are handled by code I'm not touching here, and I'll leave them as they are.

The problem is that isEqualTo is a side channel. A Mission comment already warns that hashCode relies on intro.hashCode, so the equality used in equals has to agree with it. Comparing nested structs with isEqualTo only holds up if isEqualTo and equals behave identically on those types, and nothing enforces that. Calling equals directly makes the outer equals line up with the nested types' own equals and hashCode pair. I considered keeping isEqualTo and pointing it at equals internally, but that would keep two names for one concept. Changing the call sites makes the intent plain.

Null handling stays the same. Each call happens only after both presence flags are true, so the receiver is non-null exactly as before. The change depends on each nested type, such as the shop, hog and boosters config classes, overriding equals(Object) to compare structurally. If any of them only inherits Object.equals, the comparison quietly becomes identity, which would be a real regression. I still need to check each nested class. The same replacement goes into TSConfig, MiniGameRewardConfig and Mission, and probably other generated classes. That MiniGameRewardConfig comment saying nested structs are compared with their own methods "rather than with equals" will be stale afterwards and should be reworded.

For tests, I want two GameConfig instances built separately with deep-equal but distinct nested shop, hog and boosters objects. They should compare equal and share a hashCode. Changing one nested field should make them unequal. The test should also cover one side having a field and the other not. A round trip through serialization should still produce an equal object.